CompletedContinuation.equals compares its fields through ExceptionSanitizer.safeEquals, while the shared null-tolerant equality helper now belongs with UiFactory. Equality of completed continuations should keep working the same way, using the one common helper the rest of the code uses.

Right now CompletedContinuation.equals checks, after the type check, that result, cancelHandler, onCancellation, idempotentResume and cancelCause are each equal through ExceptionSanitizer.safeEquals. It returns false at the first mismatch and true otherwise. Elsewhere the codebase is settling on UiFactory.safeEquals as the one null-tolerant comparison. MappedFunction's message checks now call it, and UiFactory itself now uses safeEquals in place of ExceptionSanitizer.areEqual when it compares interceptor keys. Leaving this class on the ExceptionSanitizer method keeps a second copy of the same helper alive and probably blocks removing it there.

The fix is to point all five comparisons at UiFactory.safeEquals and change nothing else. The field order, the early returns and the final true all stay the same. I am not adding an import; the classes appear to share one package. I still need to check that UiFactory.safeEquals really is public and static and treats two nulls as equal. A test should confirm that two instances with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.